Presenter fields in the order screens carry numbered names such as presenter81, presenter80 and presenter71. The numbers mean nothing and make the activities harder to read and compare. Each activity should refer to its presenter simply as presenter, with behavior left unchanged.

In this vip-return detail activity the VipReturnDetailPresenter is held in a field called presenter81. initView assigns it from the activity, daoSession and the default EventBus, then calls loadVipReturn. The numeric suffix carries no meaning I can find. It looks like a leftover counter, and it differs in every sibling activity: presenter80 in the vip-return screen, presenter79 in logistics, presenter72 for the invoice detail, presenter71, presenter70, presenter65, presenter63. I am renaming the field to plain presenter and updating its uses. There is no reason to invent a more descriptive name per class, because each activity owns exactly one presenter, and a single uniform name makes the activities read alike.

This is a pure rename. Construction arguments and the loadVipReturn call stay as they are. I still need to check that no other code in this file, such as view callbacks further down, refers to presenter81. The same goes for anything outside the file that reaches these fields by name. No test is needed beyond confirming that the build compiles and the detail screen still loads.